InputActionHandler in app.login still refers to the old names for Unit, the null-check helper and the one-argument callback interface. The rest of the project now uses kotlin.Unit, kotlin.jvm.internal.Intrinsics and q4.c_2. This class should match them so it keeps building and fits in with the other handlers.

InputActionHandler imports d4.Unit, q4.Function1 and r4.Intrinsics, implements Function1, and marks invoke with an override comment naming q4.Function1. Related handlers are switching to the shared names: KeyboardActionHandler2, RouteHandler, EffectHandler and SwitchLambda now use kotlin.Unit, kotlin.jvm.internal.Intrinsics and q4.c_2. If this class keeps the old names, it is probably left pointing at types that no longer line up, and anything that expects a c_2 won't accept it. The name c_2 is unclear, but it is the one the rest of the code has settled on. I'll follow it rather than add an alias or adapter.

The change is limited to the imports, the implements clause and the override comment. The variant switch and its behaviour stay as they are: variant 0 submits the password, and any other value stores the typed text in passwordInput. One thing still needs a look. This class overrides invoke, while EffectHandler overrides j on the same c_2 interface. I have to confirm which method c_2 actually declares. A compile check, plus a test that calls both variants through the c_2 type, should pin this down.